The splash ad's image listener is written against unreadable, meaningless type and method names rather than the image-loading library's real API. The four callbacks all share one or two garbled names and are told apart only by their parameter lists, so nobody can see which one fires on success, failure, start or cancel. The listener should use the library's real listener interface and its proper callback names, with behaviour unchanged: only a finished load makes the ad visible and sets its bitmap.

Right now AdImageListener implements an interface called YYYYJJJJJJJJJJJ_2 and overrides four methods. Three are named YYYYJJJJJJJJJJJ and one XBXBXBXBXBBXBXBXBXBB, and only their parameters tell them apart. One takes a Bitmap, one takes a failure-reason type, and two take just the URI and view. The Bitmap one sets the SplashAd visible and puts the bitmap on its imageView. The others are empty. Where these names come from is unclear. What matters is that they hide which callback is which.

I'm mapping them onto Universal Image Loader's ImageLoadingListener: onLoadingStarted, onLoadingFailed with FailReason, onLoadingComplete with the Bitmap, and onLoadingCancelled. The overloads sort out by signature. The Bitmap one is onLoadingComplete and the FailReason one is onLoadingFailed. The lone XBXB-named method pairs with onLoadingCancelled, so the leftover (uri, view) overload is onLoadingStarted. Only the body from the original Bitmap overload has to land in the right place. A failed load must still leave the view's visibility as it was. SplashAd has to move with this: it needs the real DisplayImageOptions builder and ImageLoader.getInstance().loadImage in place of the garbled calls, and its HTTP helper has to switch to HttpClient and its code field. The listener itself keeps its package-private constructor taking SplashAd.

A test should pin down two things. onLoadingComplete makes the ad VISIBLE and sets the bitmap. onLoadingFailed and onLoadingCancelled leave visibility untouched.